Several screens open their SharedPreferences with a bare 0 for the mode, and similar magic numbers appear for intent actions and screen orientation. These are hard to read and easy to get wrong. The app should use the named platform constants so intent stays clear, with no change in behaviour.

In MireNorFragment's view setup, preferences are fetched with getContext().getSharedPreferences("map", 0). Zero is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime and only makes the mode readable. That means importing android.content.Context here. I keep the call where it is, after MapsInitializer.initialize and before the MapView lookup and getMapAsync, because the ordering comment depends on that placement. I don't touch getContext() either, since this task is about naming and not about null handling.

The same cleanup goes through the other screens. StreetViewJavaScript gets Context.MODE_PRIVATE, Intent.ACTION_VIEW, Build.VERSION_CODES.O, and the ActivityInfo orientation constants, and its "Mode 0" comment goes. StartScreen and PlacesActivity use MODE_PRIVATE. Other call sites probably need a search too. A test is hardly needed. At most, check that a value saved under "map" is still read back, which confirms the file name and mode are unchanged.